The upload callback's failure method is called onError2. The name is unclear and doesn't match onSuccess. It should read plainly as onError everywhere: in the interface, at the point where UploadClient reports a failed request, and in every activity that handles upload failures. The behavior must not change.

UploadClient.UploadCallback declares onError2(String) and onSuccess(String). When a request fails, UploadClient calls onError2 with e.getMessage(), and that value can be null. In this activity, four anonymous callbacks override onError2. Each one hides the loading indicator and shows the same size-limit toast, whatever the error string says. The "2" suffix carries no meaning and pairs badly with onSuccess. I'm renaming the method to onError rather than adding a new method beside the old one, because a second abstract method would force every implementer to supply both.

Because this is an interface method, the rename has to land in the interface, the call site, and every implementation together, or compilation breaks. That covers the other upload screens and the comment in UploadClient that names the method. Any remaining implementers in the project still need a search. The IOException path after a successful response still calls neither callback, and I'm leaving that as it is. A build plus a check that a forced upload failure still hides loading and shows the toast is enough.